Screens set their state layout with bare integers such as 1, 3 and 4 to mean error, empty and content. Callers have to remember the numbers or leave comments explaining them. The code should say which state it means, consistently across every screen that uses the state layout.

In MyIdentityActivity the request's onError shows a network-error toast and then calls stateLayout.setErrorType(1). On success, once the adapter is refreshed, an empty identity list sets the response's desc as the state content and calls setErrorType(3). Otherwise it calls setErrorType(4). Nothing at the call site says what 1, 3 or 4 mean. Other screens carry comments such as "1: error state" to make up for that.

I want to switch these calls to named constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_NODATA and STATE_HIDE_LAYOUT, with STATE_NETWORK_LOADING used elsewhere for 2. I still need to confirm those constants exist on MylStateLayout and hold the same values, so behaviour stays identical. I am keeping setErrorType's int signature rather than adding an enum. An enum would ripple through every caller, and the base fragments, tribe member lists, emoji, music album and recommend observer all need the same substitution anyway. Where a class doesn't import MylStateLayout yet, it needs the import. A test only has to confirm each screen still reaches the same visible state.